When a project names no workspace, the project validator reports two errors for it. One says the project names no workspace. The other says the workspace "null" does not exist, which is redundant and confusing. Only the first message should appear for such a project.

Today the ProjectValidator records the "names no workspace" error for a project with no workspace name and then keeps going with that project. It goes on to look up the workspace by a null name, and that produces a second error about "The workspace null of the project unnamed (id: unnamed)". The test in RepositoryValidationTest expects both messages, so it currently enshrines the noise. The cause is only that the loop body never stops after the missing-name case.

The smallest fix is to skip the rest of the checks for that project once the missing-name error is recorded, with a continue right after it. I prefer that to guarding the later lookup on a null name, because every later check depends on a workspace, so there is nothing useful left to check. Other projects still get the full set of checks. The test should expect only the single "names no workspace" message for the unnamed project, and the rest of the expected list stays the same.